On Android Q and later, setting a ringtone from a track that can't be read, such as a missing file, still creates a MediaStore audio entry before the copy fails. That leaves an empty, orphaned sound behind in the user's library. A track that can't be read should leave no entry behind.

Today, on Q and later, SetRingtoneService puts DISPLAY_NAME and RELATIVE_PATH into the values. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and only afterwards calls open(item, folder) inside the copy call. When open throws, for example on a missing.wav, the insert has already happened, so an empty row stays in the media store. The input stream is also never closed in that expression. The simplest fix is to reorder: open the track first in a try-with-resources, then insert, then copy from that stream. A failed open then throws before any row exists, and the stream gets closed. I prefer this to inserting and then deleting the row on failure, which adds cleanup paths. The uri-null check stays as it is. I won't touch the pre-Q branch.

Failures after the insert, such as openOutputStream or the copy itself, could probably still leave a row. This change doesn't address that. The existing missing-file test in RingtoneTest should also query the audio content URI and assert that it has zero rows.